PickerFormFieldProperties imports its list and null-check helpers from an unclear `unnamed` package and calls them through the cryptic methods `d` and `a`. This makes the class hard to read and keeps it from building against the real libraries. It should use the standard Guava ImmutableList and the Kotlin Intrinsics helpers under their real names, as the sibling model classes do.

Today the class imports ImmutableList and Intrinsics from `unnamed`. The constructor guards its only field, values, with `Intrinsics.d(immutableList, "values")`, and equals compares the lists with `Intrinsics.a`. From how they are called, `d` is probably the required-parameter null check and `a` the null-aware equality. So I can map them to `com.google.common.collect.ImmutableList` and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The same mapping is being applied across the other generated model classes, so using it here keeps them consistent. I am not adding a wrapper or an alias class, because that would only hide the real APIs again.

Behaviour should not change. Passing null values to the constructor still throws, with "values" as the parameter name. Two instances with equal lists are still equal. I still need to check the rest of this file (hashCode, the builder, the values() accessor) for leftover `unnamed` references. A small test should pin down the null rejection, equality of instances built from equal lists, and inequality when the lists differ.